The access-management facade claims a loaded camera user and the user flow are never null, but the data layer can return a missing camera user and lose a user after access is revoked. The facade should expose that absence honestly so screens can handle a vanished user.

Right now `fetchCameraUserAccess` promises `Result<CameraUser>` and `getUserFlow` promises `Flow<User>`. Underneath, `FetchCameraUserAccessUseCaseImpl` already treats a successful result that holds null as possible and leaves the cache untouched in that case. The user data source is nullable too, which the `getUserFlow` doc itself concedes. Keeping the facade non-null would mean filtering nulls in the implementation. A screen watching a user removed by `revokeAllCamerasUserAccess` would then just stop getting updates instead of learning the user is gone.

So I carry `CameraUser?` through the repository, use case and facade, and `User?` through `getUserFlow`. The `getUserFlow` implementation and its callers have to follow. The doc comment that calls this flow non-null probably needs a second look. Tests should check that `fetchCameraUserAccess` can succeed with null while keeping the cached entry, and that `getUserFlow` emits null once the user disappears.